Tapping the search bar on a brand page opens the product suggestions screen with the brand name typed in as the search query. It should open empty and search within that brand, with the brand's name shown as a label. The handler also needs to build against the updated navigation and view model APIs.

Right now `SearchEventHandler` turns `SearchBarTapped` into a `NavigateToBrandSearchProductSuggestionsScreen`. It passes the `BrandToken` itself, the brand name wrapped by `literal()` as the query, and null as the last argument, then hands that to `viewModel.navigateTo`. So the suggestions screen treats the brand name as text the user already entered. The destination now takes named fields for the initial query, the brand token string and the brand name. The surrounding modules are moving to renamed APIs, and the view model's method is probably now `navigate`.

I'll set `initialQuery` to null, pass `token` as `brandToken`, and pass the raw `t.second` as `brandName`, keeping the `askForASearch` extension. Any event other than `SearchBarTapped` still throws `UnsupportedOperationException`. An empty brand name now just produces an empty label rather than an empty query. A test should check that a tap emits a destination with a null `initialQuery`, the brand's token string, and the exact name given. It should also check that other events still throw.